AnimationUtil.startScaleAnimation still takes a shared.scope.AdSettings as its scope argument. The animation controllers it drives now expect a lifecycle owner type instead, so callers can't pass one scope object consistently. The helper's signature should match the type those controllers accept.

Right now startScaleAnimation accepts an AdSettings as scopeSupport and probably hands it on to ScaleAnimator. Alongside this, the controllers are moving to androidx LifecycleOwner for their owner: ScaleAnimator, ValueAnimationImpl and BaseAnimationController. They also call super first, and the state type becomes UiState. The state-flow type changes as well, to o0o0OoOo in ScaleAnimatorStarter and ProgressUpdateListener. That leaves the helper's parameter type out of step with what the controllers take.

I'll switch the import so scopeSupport is typed as o0OOooOo.oOoo0OOo.oooOO0OO, which is the type the controllers used before this move. The name is unclear, and I still need to check whether it lines up with LifecycleOwner or whether the call into ScaleAnimator needs a cast or adapter. The mode bit defaults, for example bit 2 forcing startScale to 1.0f, stay as they are. Callers of startScaleAnimation need a look. A test should check that a lifecycle owner passed in reaches the animator, and that pause, resume and destroy behave as expected.